Posting a review can go wrong without the user finding out. The write-review screen closes and reports success before the save has finished. If the server refuses the request, for example after the session has ended, the progress dialog can stay stuck or the review is silently lost. The user should see a short message saying the review could not be posted. The spinner should close, and the screen should stay open so the user can try again.

Right now WriteReviewActivity starts saveInBackground with an empty SaveCallback. Straight after starting it, it dismisses the dialog, sets RESULT_OK and calls finish(), so the caller is told the save succeeded whatever actually happens. When the earlier findInBackground query fails, nothing is done at all. The comment there admits the dialog is never dismissed and cannot be cancelled by an outside touch, so the user is stuck on a spinner. I'll move the dismiss, result and finish into the save callback and only run them when e is null. On failure, and in a new else branch for the query error, I'll dismiss the dialog and show the toast "Could not post the review." while leaving the activity open. Both posting paths in the activity need the same treatment.

In the reviews test I'll reuse the endSession helper, which is moved into AppTest from RulesTest, to log the session out on the server. Then the test opens a fresh WriteReviewActivity, fills in the text and rating, and clicks save. It waits for that toast and then asserts that the latest dialog is no longer showing and the activity is not finishing.